When I follow a topic while the Favourites tab has no followed topics, the topics page never catches up. The page shows the popular topics to follow. From its "+" button I open the list of topics, pick one and tap the heart on the topic's page, signing in first if I am a guest. When I go back to Favourites, the page still shows the popular suggestions instead of the topic I just followed. The Favourites tab should always show what is actually followed, even after a change made on another screen. A test should cover this path.

Today FavoriteTabFragment binds two pages, the favourite stores and FavoriteTopicsFragment. Its invalidate only reaches the stores page, when that page is a BaseFragment. The class comment says the stores reload when the tab resumes or when a favourite changes on this tab. The topics page loads its list once, along with its view. If I follow a topic from HashTagScreenFragment, which opens on top of the tab, nothing tells the topics page to load again. It keeps showing POPULAR_TOPICS_TO_FOLLOW, even though RealmRuntime already holds the new keyword.

There are two gaps. The tab has to learn that a favourite changed somewhere else, and the topics page has to reload when that happens. For the first, there is an activity-scoped ChangeViewModel with getFavoriteChangeViewModel(). I'll have the tab observe it from onViewCreated, scoped to getViewLifecycleOwner(), and call invalidate on every change. I assume the topic's like and the flyer hearts post to it, but I still need to check that the topic header really does. For the second, I could give FavoriteTopicsFragment its own reload method. But its loading is tied to view creation, so the least invasive option is to detach and reattach it in the child fragment manager. That forces a new view, which runs the existing loading path unchanged. I'll use commitNowAllowingStateLoss so the reload happens at once and doesn't fail if the state has already been saved.

A few edge cases. pages.get(1) may not exist yet, so I guard against null. LiveData hands its latest value to a new observer. A freshly created tab view may therefore invalidate once right away, which costs an extra load but gives no wrong result. The class comment needs updating to say that both pages reload on resume or on any favourite change.

The test in TopicTest grows into one longer scenario, renamed to say that the followed topic appears afterwards. It opens the Favourites tab and the topics page, and waits for the popular-topics title. It taps add_btn, waits for a non-empty ItemGridScreenFragment, takes the first grid name and clicks the view with that text. It waits for the HashTagScreenFragment like_btn and taps it. A guest is sent to WelcomeActivity, so the test feeds RESULT_OK back to main through shadowOf and waits until getFavKeywords() holds exactly one entry. Going back also has to get past the topic's first-time tooltip. So the test presses back up to four times, with a short run after each press, stopping as soon as FavoriteTabFragment is shown. Then it waits for a title of "# " plus the name.

That last assertion is the one that matters. It pins down that the list reloads without the user switching tabs, and that it shows the followed topic rather than the popular suggestions. Related test files are being tightened at the same time, for example a check of the snack-bar message after a favourite is added. Those are separate from this flow.